Our preference files ("languagedef", "backupdef", "backup") are opened with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private to the app. That makes the intent easy to misread and easy to change by mistake. I'd like every one of these calls to state the private mode by name.

Nothing else should change. Users who have already accepted the EULA, seen the what's-new dialog, picked a language or made a backup must keep those stored values after updating.

Every preference access in this class calls getSharedPreferences with a literal 0. That covers the EULA flag in ShowEula and its close callback, the VERSION check in ShowVersionchangeLog, the IDIOMA lookup in ShowIdioma, and the LastBackupDate read and write for "backupdef". Some of these go through cMain.context and one goes through the activity itself. The same pattern appears in pIdioma, which handles IDIOMA, and in pBackupRestoreSDCARD, which reads "path" from "backup", and probably in other files too. Context.MODE_PRIVATE has the value 0, so the code already gets private mode. The problem is only that the reader can't see it.

The fix is to swap each literal for Context.MODE_PRIVATE and leave everything else alone. The file names, keys, default values and choice of context object all stay as they are, because the stored data must still be found after an update. I could also pull the file names into shared constants or wrap access in a helper, since the same strings repeat across classes. But that is a wider refactor with its own risk of typos in names, and it isn't what's being asked. I'm also leaving commit() where it is. pIdioma's comments say its synchronous write matters before the listener runs, so switching to apply() would be a behaviour change, not a cleanup.

The main thing to check is that each touched file imports android.content.Context. pMenu refers to a context field, so it probably has the import already, but that still needs a look. pIdioma and pBackupRestoreSDCARD need the same check. I should also search the whole project for remaining getSharedPreferences calls with a numeric mode. The task covers all preference files, and other files may carry the same call.

There is no runtime behaviour to assert beyond what existed before. The useful checks are that the project compiles and that a round trip through each key keeps working on an existing install. After an upgrade, EULA stays true, VERSION and IDIOMA keep their values, and LastBackupDate and the backup "path" read back what was written. A test that writes through one call site and reads through another would confirm that both still resolve to the same private file.